The sign-in screen code and the helpers it uses type their no-argument callbacks as a project-local interface, ActionFunction, and not as Kotlin's standard zero-argument function type. Other code that hands lambdas to these APIs, or receives lambdas from them, has to bridge between the two shapes, and casts between them can fail. The sign-in content, the sheet content, the remembered-value helpers and the action classes that implement the callback type should all use Kotlin's standard no-argument function type. Parameters, fields and casts should then agree everywhere.

Today SignInContentLambda creates its email and password initializers and its sign-in and second action callbacks through composer.rememberedValue() and updateRememberedValue(). It casts each one to ActionFunction before passing it to SaveableRemember.rememberCachedValue or SignInScreen.renderSignIn. The helper side matches this. In ComposeUtils2, rememberCachedValue, rememberCachedValueWithCache and rememberCachedValueCopy all take an ActionFunction, and the effect handed to EffectHelper.sideEffect is cast the same way. The fields on SignInSheetContent and CallbackPair are typed the same way, and so are concrete classes such as ActionRunnable, ArrayFactory, StateDispatcher and FolderUpdateTask. Because these already expose an Object-returning invoke(), the interface is Kotlin's Function0 in everything but name.

I am moving every one of these to kotlin.jvm.functions.Function0 together, and not writing an adapter that wraps one type in the other. A wrapper would add an allocation per callback. It would also break the identity of objects stored through updateRememberedValue, so a callback would no longer be the same object on recomposition. The casts in this file must change in the same step as the rememberCachedValue signature and SignInScreen.renderSignIn. Otherwise the remembered objects would fail the cast, or the call sites would not compile. The cast chain for onSignIn goes through MethodReferenceBase, so that reference class probably also has to implement Function0 for the cast to succeed. That still needs a look, and so do the rest of the ActionFunction implementors and renderSignIn's own parameter types.

A test should compose the sign-in content across a recomposition. It should confirm that the email and password holders come back from rememberCachedValue as the same instances. It should also confirm that clicking sign-in and the second action invokes the fragment callbacks without a ClassCastException.